Many screens and helpers parse the server's simple result reply with their own copy of the same try/catch around Gson. Each copy treats a non-JSON reply as missing data, and this repetition is easy to get wrong or drift apart. I want one shared way to turn a reply into a SimpleResultBean, with behaviour unchanged everywhere it is used.

Right now the success callbacks sendManagerSuccess and confirmSuccess in OrderInfoServerActivity each declare a null SimpleResultBean and call mGson.fromJson(result, SimpleResultBean.class). It catches JsonSyntaxException so that a non-JSON reply leaves the bean null, and the following check then shows "数据异常". The same block appears in several fragments and activities, in AppUtils and in UpdateUtils, and the last two fetch their own Gson from MyApplication. I am adding a single static helper on the existing Utils class that does the parse and returns null on a syntax error. Every caller becomes a single assignment, and the now-unused JsonSyntaxException and Gson imports can go.

The null and result-null checks stay at each call site, so every caller still reacts to bad data in its own way. UpdateUtils keeps reading a null bean as "no new version". Files in other packages need an import of com.raldaro.helper.utils.Utils. A test should check three things: valid JSON gives a populated bean, non-JSON text gives null instead of throwing, and an empty string is handled the same way it was with the old direct Gson call.